Handler message codes in the member app are bare integers scattered across activities. GoodsDetailsActivity uses 1000–1003 for showing and hiding the loading overlay and the retry panel, and the fragment activities use 0, 2 and 3 for their data hooks. Readers have to rely on comments to know what each number means. Senders and receivers can silently drift apart, or reuse a code by accident. The codes should have shared, readable names that every sender and handler refers to. The runtime behaviour should stay exactly as it is today.

In GoodsDetailsActivity, mHandler switches on msg.what. Code 1000 makes loadingLayout visible, 1001 hides it, 1002 shows again_rel and 1003 hides it, each behind a null check. initData sends 1000 when bean is null. The request callback sends 1001 and 1003 before calling ParsingJSON, and on a VolleyError it sends 1001 and then 1002. The Javadoc above the handler explains the numbers, which is the only thing tying sender to receiver. BaseFragmentActivity's handler does the same with 0, 2 and 3 for updateDataView, initDataByDB and initDataByHttp. GuessActivity pokes its fragments' handlers directly with 3 and 2. Nothing stops two meanings from colliding or a typo from going unnoticed.

I'll move these codes into a single constants holder, com.renraren.member.constant.What. It gets LOADDING_SHOW, LOADDING_HIDE, AGAIN_SHOW, AGAIN_HIDE, UPDATE_DATA_VIEW, INIT_DATA_BY_DB and INIT_DATA_BY_HTTP. The spelling LOADDING is odd, but I'll keep one consistent name rather than mix variants. I could instead give each activity its own private static finals. But GuessActivity sends into fragment handlers defined elsewhere, so the codes really are shared across classes, and one central class is the point. An enum doesn't fit Message.what, and these values are used as case labels, so they must be compile-time int constants (static final with literal initializers).

The values have to stay numerically the same as today's literals: 1000–1003, 0, 2 and 3. Anything still sending raw numbers, or handlers I haven't converted yet, then keeps working. The catch is that other files probably still use literals. Every handleMessage and sendEmptyMessage call in the project still needs a look, and all of them should be converted together so no mismatch slips in. Distinct constants in the same switch must also keep distinct values, or the switch won't compile. The Javadoc and inline comments in both handlers need rewording to use the new names, and each class needs the import.

Behaviour shouldn't change at all, so a test mainly needs to pin down that equivalence. The first check is that the What constants equal the old literals. The second is driving GoodsDetailsActivity's handler with each code: loading shows on init with a null bean, success hides both overlays before parsing, and error hides loading and shows the retry panel. A third check is that sending INIT_DATA_BY_HTTP and INIT_DATA_BY_DB to the fragment handlers still reaches initDataByHttp and initDataByDB.